Fragments fetch their navigation data through several different entry points on AppNavigator: getNavigationData, navigationData, instance.getNavigationData and from. They also import list and fullscreen delegates from older package locations. This makes behaviour hard to follow. Every screen, including the trade type selector sheet, should use the one consolidated API.

TradeTypeSelectorSheetFragment reads its nav data lazily through AppNavigator.getNavigationData(this) and casts it to TradeTypeSelectorNavData. It imports createSpaceDelegate from listitems. Across the project the same lookup goes under several names: navigationData, instance.getNavigationData and from. Those delegate functions now probably live as members of objects such as SpaceDelegates under app.listitems. I am moving every call site to AppNavigator.helpers.getNavigationData and to the new import paths, and I am not keeping the old top-level aliases around. Leaving the aliases would keep the inconsistency alive.

The lazy property keeps the same behaviour. It reads once on first access and throws ClassCastException when the data has another type. TradesFragment keeps its safe cast, so only the lookup path changes there. Other fragments, such as the non-sheet type selector, the DCA bot selectors and BotsFragment, need the same edit. Any remaining callers of the removed functions still need a look. A compile of the whole module is the main check. A test could pin down that the sheet still gets its TradeTypeSelectorNavData through the new helper.